The award-exchange interface no longer matches what its repository sends. The contact-only exchange is documented as taking a name and phone, but it really sends a mobile and QQ number. The converted-awards query appears to be keyed by user and gift id, not by sku. Because the declared signatures drift from the repository's, the overrides fail to line up. The interface should describe the real requests so callers pass the right values.

Today AwardConvertApi declares requestConvertedAwards(skuId: Long, userId: Long, …), and its comment points out that skuId is a Long here but an Int in the submit methods. The repository's override takes (userId, skuId) and passes them to getConvertedGift(userId, skuId). That second value is probably the gift id. submitConvert is declared with name and phone, but AwardRepository's override takes mobile and qq and forwards them to convertGift. Both repository submit methods also take userId as Int and skuId as Long, in a different order from the interface (skuId: Int, userId: Long, goodsId: Long). So the overrides do not match their declarations.

I will treat the interface as the contract and fix it to fit the data that is really sent. requestConvertedAwards becomes (userId, goodsId), and submitConvert takes phone and qq. I will not bend the backend calls instead. The repository then needs its parameters reordered to skuId Int, userId Long, goodsId Long, and its arguments to convertGift and convertGiftWithAddress reordered too. I still need to check those API methods' own parameter order.

The risky edge case is requestConvertedAwards. Both of its arguments are Long, so a caller still using the old order compiles fine and silently swaps the ids. Every call site needs a look. A test should capture the arguments reaching keTangClockApi and assert each id lands in its intended position.